The home and category tests check data, not what a shopper actually sees. The "Çok Satanlar" carousel could lose its title or stack its products vertically, a category row could show its sub-categories before it is tapped, or never open them to a real height, the product list could drop its "Sırala" control, and cards could show a discount badge and struck price when there is no discount. All of these would still pass. I want these tests to also check layout, visibility and visible text, so that broken screens fail.

Today the home test stops after checking that the campaign header rotates between its two texts. The categories test taps the first top category with performClick, waits a fixed settle(10), then clicks the first child of ll_sub_category_container without asking whether that container was ever on screen. The product-list test checks the first row's texts, and the "Minik" filter test checks that the four rows match. None of them looks at sizes, positions or visibility. A click on a zero-height view works the same as one on a visible view, so a fold that never opens, or is always open, goes unnoticed.

For the home screen I find the ProductCarouselFragment whose binding's tvTitle reads "Çok Satanlar". I compare with contentEquals because getText is a CharSequence. Then I check the title has height and ends at or above rvProducts' top. I check the list holds more than one product, and that the first two rows share a top and do not overlap horizontally. That is enough to pin down a horizontal carousel without fixing pixel values that depend on the screen used in the test.

For the category fold I take the parent of the sub-category container as the fold. I assert its height is 0 before the tap. After the tap I use settleUntil on the fold having height equal to the container's height, instead of a fixed wait. That way an animated expansion is waited for rather than guessed at, and the end state is exact, not just "non-zero". I also want the row's visible text to read the header plus the three sub-category names. That needs a helper that joins only the text actually shown. `seen` is meant to do that, and I still need to check it exists with that behaviour and trims the way I expect. I also assert the first sub-row has height before clicking it.

On the product list I check that the sorting area, linearLayout_ProductSorting, shows "Sırala". On the filtered list I compare each card to whether it is discounted. Only the "3 Numara" and "Biberon" products carry a discount in the test data. For those, tvDiscountPertencile_ and tvDiscountedPrice_ must be isShown(), and for the others they must not be. Using isShown rather than the view's own visibility catches a hidden parent too. Passing texts(card) as the message makes a failure say which card went wrong.

The companion test files move the same way, with tap-only-what-is-shown helpers and checks of empty-state panels. So these checks belong with them, not in a separate suite. The edge case to watch is data order: the discount check keys on product names, not row positions, so a different sort order will not break it.